The max-charge confirmation drawer's styling code is unreadable. The gradient, the column alignment, the title's text style and colour, and the paragraph text style all go through short, meaningless calls such as `Brush.b()`, `Alignment.g()`, `typography.C()`, `Color.k()` and `typography.s()`. The confirm button is reached through a `ButtonFactory` wrapper. Nobody can tell what the drawer is meant to look like. It should use the standard, named Compose styling and call the shared primary stateful button directly, so the drawer is easy to maintain and matches the rest of the charge screens.

`MaxChargeConfirmationDrawer` builds a `Column` with a background from `Brush.b(...)` over `AppColors.gradientStart` and `gradientEnd`, and aligns it with `Alignment.g()`. Inside a `ConstraintLayout`, the title uses `MaterialTheme.typography.C()` and `Color.k()`, and both paragraphs use `typography.s()`. Below that sits `ButtonFactory.PrimaryStatefulButton`. It is unclear what any of these one-letter members mean. They probably don't resolve to real Compose APIs, so the file likely doesn't build, and a reader can't check the intended look.

Sibling charge files use the same letters consistently. There, `Brush.b` becomes `verticalGradient`, `typography.s` becomes `bodyMedium`, and `Color.k` becomes `Color.White`, so I map them the same way here. `Alignment.g()` on a Column's horizontal alignment only makes sense as `CenterHorizontally`. For the title, `C()` needs to be a heading-sized style, and I'll use `headlineSmall` in white. That guess is the least certain one, so the title's appearance should get a visual check. I could keep some local alias layer over these names, but that would just carry the ambiguity along. Referring to the Material 3 tokens directly is clearer, and it matches what the neighbouring files now do.

For the button, I import `PrimaryStatefulButton` from `app.ui.singletons` and call it without the `ButtonFactory` qualifier. I still need to confirm that this top-level function exists with the same `text`, `clickAction` and `policies` parameters. I also need to confirm that no other caller still depends on `ButtonFactory`. The constraint links, the spacing, and the button's position below the `ConstraintLayout` stay as they are. A preview or screenshot test should pin the vertical gradient, the centred column, the white heading, the body-medium paragraphs, and the button's label and enabled state driven by `state.buttonState`.